The SuperVpk screen binding accepts the buttons grid in its constructor but never keeps it, so code using the binding cannot reach that grid. Other screen bindings have the same gap with their grid layouts. Callers need access to the grid view through the binding, like every other view.

Right now SuperVpkScreenLayoutBinding's constructor takes a UiKitGridLayout named buttons, calls super, and then assigns every other view parameter to a public final field. It drops buttons, and its own doc comment says so. Any caller wanting to adjust the grid has to look it up again by id, which defeats the point of a binding. The fix is to declare a public final UiKitGridLayout buttons field and assign it in the constructor right after the super call. That matches how the other views are kept. I leave @NonNull off, because I haven't checked whether the grid can be absent in some layout variant.

The same omission exists in several sibling bindings: grid, buttonsContainer, emptyContentLayout, container, backgroundGrid, header, contentContainer, gridLayout and popupContainer. I fix them all the same way, keeping each parameter's existing name as the field name. The doc comment here that says the grid is never stored becomes false and should be reworded or removed. The same probably holds for the comments on PlayerGesturesPopupScreenLayoutBinding and PopupCommunicationsScreenLayoutBinding. A test should build each binding with a distinct grid instance and assert that the field returns that same instance.